The player screen has several lifecycle and resource problems. After a take has played to its end, dragging the seek bar before pressing play does nothing useful, so play does not resume from the dragged point. Every take selected opens a file descriptor that is never closed, and leaving the screen does not close the last one either. Audio focus is kept after playback stops or the screen is destroyed. A take that fails to start leaves a broken player behind. Dragging should set where play resumes, and the player should release what it holds.

prepareMediaPlayerFromPoint is meant for a drag that happens before any player exists, yet it calls setDataSource on mMediaPlayer without ever creating one. When a take finishes or is stopped, the stop path resets, releases and nulls mMediaPlayer. The next drag therefore hits a NullPointerException that the catch only logs, and the drag point is lost. The method needs to create a fresh MediaPlayer first. If setDataSource or prepare then fails, including the NullPointerException that comes from having no item yet, I release the new player and set the field back to null. That way a failed attempt leaves no half-built player that later code might treat as valid.

The play path has the same gap. When starting throws, the catch logs and execution falls through to attaching the completion listener on a player that never started. I release it, null it and return there. On the stop path I also abandon audio focus. Focus is probably requested when playback starts, and nothing gives it back today. onDestroy should abandon focus as well, next to the existing stop and release.

For descriptors, setDataSource opens a new ParcelFileDescriptor for each item and simply overwrites the field, so each earlier one leaks. I close the previous one before opening the next. That is safe because MediaPlayer.setDataSource takes its own copy of the descriptor, so a player already built from the old item keeps working. The alternative is to close the descriptor as soon as the player is prepared. I rule that out because prepareMediaPlayerFromPoint reuses mParcelFileDescriptor for later drags. onDestroy closes the last descriptor, null-checked, since no item may ever have been set. Close errors are only logged.

Tests should cover two things. First, a take played past its end, followed by a mid-bar drag and a press on play, reports playing with progress near the middle. Second, selecting a take twice invalidates the first descriptor, and destroying the controller invalidates the second. Related cleanup in the encoder and the details sheet is going in alongside this.